The tax log list's row binder does not match the adapter's row factory contract. Its method name differs from the one the adapter calls, so `@Override` fails and the rows cannot be bound. It should implement that contract the same way the other list binders do, so the log list builds and renders again.

`TaxLogRowBinder` claims to implement `ViewFactory` through a method called `inflate` marked `@Override`. Sibling binders use other names for the same five-argument signature: `getView`, `render`. So each one overrides something different, and probably none matches the real adapter interface in `app.ui.adapter`. That interface's single method appears to be `inflate2`. I still need to confirm that, and to find any direct callers of the old method name.

The bare name `ViewFactory` may also resolve to a different type in this scope. I'll write the interface as `app.ui.adapter.ViewFactory`, matching the other fragments, instead of adjusting imports file by file. I'll rename the method to the interface's name. Renaming the interface method to suit each binder isn't workable, because many implementers share it.

The method body stays as it is. It casts the item to `IPelnoVia` and inflates `itemLayoutId` into the parent without attaching only when `view` is null, reusing a recycled view otherwise. A test should check that the adapter reaches this binder, that a given convertView is reused, and that a fresh row is inflated when none is given.